The adapter view holders are cluttered with redundant casts such as (TextView) and (ImageView) on every getView lookup. Since getView can infer the target type, these casts are noise. The holders should read cleanly, with each lookup assigned directly to its field, and behave exactly as before.

In CircleTopAdapter's ItemHolder, each field (txt_number, txt_name, txt_companyname, img_head, ratingBar, lly_click) is filled by calling getView(v, id) and casting the result by hand. The same pattern repeats in the ViewCache and ItemHolder classes of the other adapters. The casts only make sense if getView returns a plain View. I expect getView to be, or to become, a generic helper whose return type is inferred from the assignment target. That inference still needs checking in both base adapter classes. If it holds, the explicit casts add nothing.

I am dropping the casts rather than writing out type arguments at each call, because inference keeps the lines short and matches how the fields are declared. Runtime behaviour does not change. A mismatch between a field's type and its layout view still fails with a ClassCastException at assignment, just as the explicit cast did. Listener wiring stays as it is, such as lly_click.setOnClickListener(this). To verify, the project should compile without errors, and each list should still inflate and bind its items.